The device info map exposed to the JS side reports a "vendor" value that comes from an outdated device field. It should report the device brand instead. The NFC dialog should also be created through the dialog's current factory, since the device and dialog APIs this module calls have been updated.

WXDeviceModule builds a map with deviceUuid, osVersion, phoneModel and vendor, all read from AppConfig.instance.device(). The vendor key currently reads a `vendor` property, but the device info object now exposes `brand`. So I read `brand` and keep the key name "vendor", which means JS callers need no change. For the NFC dialog, the code calls NfcDialog.getInstance(title, content) only when nfcDialog is null, then shows it and sets isCancelable to false. The factory is now newInstance, so I switch to that. I leave the create-once behaviour alone: reuse still ignores a later title and content, as the existing comment says.

Other callers of `device().vendor` or `NfcDialog.getInstance` in the project probably need the same update, and I should search for them. A test should check that the map's "vendor" entry equals the device brand. It should also check that the NFC dialog is created on the first call, reused after that, and not cancelable.